The sample restaurant data used by the test suite names its pizza chain after a real trademarked brand, "Pizza Hut". These fixtures should use a generic name, "Pizzaria", so test data does not depend on a real company's brand. Search, list and private-label behaviour should stay exactly as it is.

The restaurant search test at Bela Vista currently expects "pizza" to return "Pizza Hut Paulista". In the Copacabana case it searches "hut" and expects "Pizza Hut Copacabana". These names come from fixture data, probably a mock server response that I still need to look at and update. Once the restaurants become "Pizzaria Paulista", "Pizzaria Copacabana" and so on, the "pizza" query should still match, since "Pizzaria" contains "pizza". The "hut" query matches nothing anymore, so I'll switch it to "pizzaria" and expect "Pizzaria Copacabana".

The same names show up in several other tests: PrivateLabelTest, MainActivityTest, AddressSelectionTest, RestaurantListFragmentTest, and a doc comment and a dialog-text assertion in PreviewOrderActivityTest. All of them need the same substitution, and nothing else in them should change, including ordering and location ids. In the search test, the assertions should keep checking that the empty-search layout hides once a non-empty query returns results.